Credentials in auth.session relies on MeasurePolicies.combineHash and SharedUtils.appendAndClose for its hashCode and toString. Those helpers are unrelated app code and drag in dependencies that auth.session should not have. The class should compute both itself and keep giving the same results.

Right now Credentials.hashCode starts from accessToken.hashCode() * 31. It then folds refreshToken and then idToken through MeasurePolicies.combineHash with 31, and adds the XOR-folded expiresAt. toString builds its text in a StringBuilder and hands the final expiresAt and closing parenthesis to SharedUtils.appendAndClose. I want auth.session to stop depending on app.callbacks and app.util. The cleanest way is to write each step out in place with java.util.Objects.hashCode and plain StringBuilder appends. I am not moving the helpers somewhere shared. AuthorizationData gets the same treatment, so both classes end up matching. Auth0IdTokenMetadata drops its StringFormatter call in the same way.

I am assuming combineHash(x, h, 31) means (h + hash(x)) * 31. I still need to check its body, including how it handles null, because Objects.hashCode gives 0 for null. If it differs, every stored hash changes. The comment about field order versus AuthorizationData still holds. A test should pin hashCode for known values, for a null refreshToken or idToken, and for an expiresAt with high bits set. It should also pin the exact toString output, ending in expiresAt followed by ')'.